When an Android TV is also found as a Chromecast at the same IP address, the merged device list relies on a forced type cast of the merged Android entries. That is fragile and can probably crash discovery. Merged Android TVs should stay Android devices, and duplicate Chromecasts should still be dropped by IP.

In mergedDevices, each Android device is paired with a Chromecast at the same ipAddress and combined through DeviceMapper.updateDeviceInformation. The chromecasts list then drops any cast whose IP already appears among the androids, but it casts each element to TvDevice.AndroidDevice to do so. That cast suggests updateDeviceInformation returns a broader type, probably plain TvDevice, so the androids list loses its element type. If the mapper ever returns something other than an AndroidDevice, the filter throws.

I'll use DeviceMapper.updateAndroidDevice for the pairing instead. I expect it already exists and returns an AndroidDevice, since nothing else in the project needs to change, but I still need to confirm its signature. Once the pairing returns an AndroidDevice, the whole list has a concrete type and the filter can read ipAddress directly with no cast. I'd rather fix the type at its source than keep the cast, or switch to a safe cast that would silently skip devices. Android devices with no matching Chromecast still pass through unchanged. The Chromecast and route matching by name stays as it is.

A test should cover an Android device and a Chromecast that share an IP. The result should be one merged AndroidDevice, with that Chromecast left out of the chromecasts part. A Chromecast at a different IP should still appear.